The list base fragment and several activities do not build. They call `StaggeredGridLayoutManager` through the unclear names `P()` and `E()`, and they log through a utility class that no longer resolves under its old name. The load-more checks should compile again. They should use the layout manager's real span-count and last-visible-positions calls and the app's current logger, so that infinite scrolling in staggered-grid lists keeps working.

In `BaseRecyclerFragment`, the scroll listener works out the last visible position differently for each layout manager. For a `StaggeredGridLayoutManager` it sizes an `IntArray` with `layoutManager.P()`, fills it with `layoutManager.E(lastPositions)`, and then takes the maximum through `findMaxPosition`. Load-more fires once that position exceeds `itemCount - 6`. These names are not part of the public RecyclerView API, so they probably do not resolve. The intent is plain from the comment and the array use: size the array by `spanCount`, then call `findLastVisibleItemPositions`. The refusal path logs through `LogUtils.info`, and that should go through `MilanLogger` instead, with the same message, "can not show loadMore".

I will swap in the real API names and keep the logic exactly as it is. The array holds one slot per span, the maximum is still chosen, and the threshold of 6 stays. The same pattern turns up in `StoreActivity`, `VideoListActivity` and `CollectActivity`: `i()` for `isRefreshing`, plus ImmersionBar, ActionBar and GSY callback names. Those are probably best fixed in the same pass. Other callers still need a look. A test should check that, in a staggered grid, load-more triggers when the largest last-visible position passes `itemCount - 6`.